When the rule dialog is recreated by the system, for example after rotation or after the process is killed and restored, it loses which diagnosis type and origin it was opened with. It then shows the wrong title and rule text. The dialog should keep showing the same content it was opened with.

Right now the static show helper creates a BaseRuleDialogFragment and assigns diagType and from directly as fields before calling show. onActivityCreated reads those fields to decide the titles, for instance by checking FROM_CLINIC == from. When the FragmentManager recreates the fragment, it uses the no-arg constructor. The fields then fall back to their defaults, so the restored dialog takes the wrong branch. The usual way to keep such values is the arguments Bundle, which the framework saves and restores.

I'll put both ints into a Bundle with setArguments in the helper. In onActivityCreated, before the title lookups, I'll read them back. I'll keep the direct field assignments and use the current field values as the getInt defaults, so a null or incomplete Bundle still behaves as it does today. A test should recreate the fragment, for example through a configuration change, and check that the FROM_CLINIC title and the matching diagType text survive.